After a saved destination deposit is removed, the screen still treats the old deposit as the saved one. The saved-deposit id keeps pointing at the removed item until the app happens to reload. Removal should behave the way card removal already does: the saved deposit id becomes empty until deposits are fetched again. Stale error flags should not linger across a new removal attempt. Separately, the saved sheba, card and deposit ids should not crash or misbehave when the loaded list comes back empty.

Today the success branch of the deposit removal flow in SaveDestinationViewModel only records removeDestinationDepositResult, lastedRemovedDepositId and clears the loading flag. getUserDepositItems and addDestinationDepositResult are left alone, so getSavedDepositId still resolves to the first item of the old list, or to the old add result. The existing comment even says so. The task says card removal already leaves the saved id empty until a fresh fetch, and deposits should match that. So on success I clear both fields, which makes getSavedDepositId null until deposits are fetched again.

I also reset isRemoveDestinationDepositError to false on success and on Loading. The error branch presumably sets it, and otherwise a failed attempt followed by a retry would keep showing the error while the new request runs or after it succeeds.

The saved-id getters use get(0) on nullable lists. A non-null empty list makes get(0) throw instead of falling back. With firstOrNull, an empty list falls through to the add result, and the comments need to say "null or empty" instead of "null". That changes precedence slightly: an empty loaded list no longer blocks the add result, which I think is the intended meaning of "first loaded item, otherwise the added one". I apply it to all three getters for consistency.

Tests should pin these down:
- After a successful deposit removal, getSavedDepositId is null and both the list and the add result are cleared.
- Loading and success both clear the error flag.
- Each getter returns the add-result id when its list is empty, returns null when both are absent, and does not throw.